The custom interstitial ad dialog loads its logo and banner images through Glide calls wrapped in raw `RequestBuilder` casts. That adds noise and unchecked-type warnings, and it hides what the calls do. Other screens have the same redundant casts on `findViewById`. The image loading should read as plain, type-safe Glide chains, with the same caching and the same target views.

In `CustomIntAds`, both image loads wrap the whole `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` chain in a cast to raw `RequestBuilder` before calling `into`. That cast does nothing useful. `diskCacheStrategy` on a `RequestBuilder` already returns a typed builder, so `into` can be called on the chain directly. The raw type only discards the generic parameter and draws unchecked warnings. I drop the casts on the logo load, which targets `native_ad_icon`, and on the banner load, which targets `ad_media_view`. Once they are gone the `RequestBuilder` import has no use and goes too.

I keep the `(ImageView)` cast on `findViewById(R.id.native_ad_icon)`. It is passed straight to `into`, and leaving it is the narrowest edit. The same tidy-up runs through other classes that still cast `findViewById` results, so those change alongside. Behaviour should not change: same URLs from `customAdModel`, same cache strategy, same views. A test can only confirm that the dialog still shows the logo and banner and that the build compiles cleanly.